Several comments in the dialog and fragment classes name methods by short labels such as c(...), a(...), b, u() and v(). No such methods exist under those names, so a reader cannot tell which lifecycle callback a comment means. The comments should name the real methods, so the lifecycle notes can be followed and trusted.

In ProgressAlertDialog, the javadoc on newInstance says animate only controls whether c(...) applies the AlertAnimation window style. The comment in the dialog-building method says "isAnimate" is read again from the arguments so nothing depends on a(...) having run first. That method is the one that sets setCancelable(false), the transparent background and windowAnimations. From the code it is clearly onCreateDialog, and the field is first filled in onCreateView. So c means onCreateDialog and a means onCreateView. The same mapping holds in SingleButtonAlertDialog and DualButtonAlertDialog. In DualButtonAlertDialog, b is setCancelable. In CategoryListFragment, OfferTemplateFragment and SelectInterComGroupFragment, u() and v() are onResume() and onPause(), going by the state comments.

I am changing only comments and keeping the wording otherwise intact, since the behaviour notes are still accurate. No code or behaviour changes, so no test is needed. I should grep the other classes for leftover short labels and confirm each mapping against what the method actually does, not assume it.